Drawer tests hang once enough of them run in the same process. Each test should behave like a fresh start of the app, but drawers opened by earlier tests leave state behind that stalls later ones. The suite must be able to run any number of drawer tests without deadlocking.

startDrawer in DrawerTestSupport sets up the SessionStorageService through Robolectric and then opens the SshNavigationDrawerActivity as the splash screen would. The SessionManager is a singleton, so it outlives each test. Its mIntentHandlerBlockingQueue collects intent routers from drawers while the app is locked. Those routers belong to test "processes" that no longer exist, and they pile up. Going by the comment I'm writing, the queue holds five, so the sixth drawer blocks on it forever.

I'll clear that queue at the start of startDrawer instead of changing how SessionManager queues routers, because production behaviour while locked is correct. The field is private and has no reset hook, so I reach it by reflection. If the field is renamed, I throw an AssertionError so a setup failure shows up clearly rather than as a hang. A good check is to run more than five drawer tests in a row and see that none of them waits. Clearing at every start also keeps the tests independent of the order they run in.